The language screen still calls the presenter by its old method names for loading the language rows and for reporting the chosen language to the server. Now that the presenter methods have been renamed, it should call the new names so it builds, keeping picker behaviour the same.

Today the screen sets up its recycler view and then asks the presenter to fill languageList, the same list the adapter and click listener share. When a row is confirmed, it sends the "lang" field with the chosen row's lang code to the server before calling MultiLanguageUtil.setLanguage(selectedIndex), then closes every activity and restarts through SplashActivity. The presenter methods behind those two calls are probably now named loadLanguages and saveInfo, in line with the renames going through the other presenters. So this screen needs to point at the new names and nothing else.

I'm keeping the call order and arguments as they are: the server update still comes before the local language switch, and selectedIndex still has to be a valid index into getCurList(). I won't add compatibility aliases on the presenter, because the other call sites are being moved over too. I still need to check that LanguagePresenter really exposes both methods with matching signatures. A test should confirm that opening the screen loads the rows, and that confirming a row sends its lang code before the locale changes.